The layout code in EditableRowView still passes raw integers to addRule, such as 15 and -1. It is hard to tell what these do without looking them up. The same cleanup is under way in the sibling view classes, so these calls should also use Android's named RelativeLayout constants. Behaviour must stay exactly the same.

In EditableRowView, leftColumn and addLabel have their RelativeLayout.LayoutParams fetched and get addRule(15, -1). In the RelativeLayout API, 15 is CENTER_VERTICAL and -1 is RelativeLayout.TRUE, so both views are centred vertically in their parent. The code works, but a reader has to look up both numbers to know that. I am replacing them with RelativeLayout.CENTER_VERTICAL and RelativeLayout.TRUE. The compiled values are identical, so layout does not change.

The same pass is being applied elsewhere. Other adapters and rows use ALIGN_PARENT_START for 20 and ALIGN_PARENT_END for 21. Magic span flags and gravity values get the same treatment, along with the comments that only existed to decode them. RelativeLayout is already referenced here through the casts, so this file needs no new import. There is no logic to test. A quick visual check that the label and the left column still sit vertically centred is enough, along with confirming the build compiles.